Organization sync in OrganizationRepository fails or loses data in several situations. If the user's default organization is missing from the server list while the web-server build flag is on, the whole sync returns false. If fetching a partner key fails for an organization, the stored key is wiped. An IOException without a message crashes the error path. Cancelling the calling coroutine gets swallowed and reported as an ordinary failure. Sync should degrade gracefully: keep data that is already stored, carry on with all organizations, and let cancellation propagate.

In sync(), when BuildConfig.IS_WEB_SERVER_ENABLED is on and the user has a defaultOrganizationId, the code looks for that id in the fetched list and applies !! to the result. A missing id throws inside the let. The catch-all at the end then logs it and returns false, even though the list fetch worked. The comment there says this outright. I think a stale default id should not block syncing everything else. So I drop the !! and let the null fall through the existing elvis to organizations, and I update the comment.

The partner key is loaded separately through ApiCallWrapper.safeApiCall, and its value?.string() is assigned straight to entity.partnerKey. A failed call gives null, and organizationDao.update then overwrites whatever was stored. currentOrganization is already read from organizationDao.findById(orgId) a line later. I move that lookup before the assignment and fall back to currentOrganization?.partnerKey. That way a transient failure keeps the previous value. For a brand-new organization the fallback is just null, which matches today.

The outer catch (e: Throwable) also catches CancellationException. That makes a cancelled coroutine look like a normal false result and hides the cancellation from structured concurrency. It also swallows Errors. I rethrow CancellationException first, using the kotlin.coroutines.cancellation import, and then catch only Exception. The KDoc needs to say cancellation is excluded. Errors will now propagate as well. That seems right, but callers of sync probably deserve a look. Separately, in the earlier IOException handler, e.message!! throws an NPE when the message is null. I pass e.message ?: e.toString() to errorHandler instead.

Tests should cover these cases:
- A default organization id that is absent from the server list: sync returns true and processes every organization.
- A default id that is present: only that organization is processed.
- A partner-key call that fails for an already-stored organization: the previous partnerKey is kept after update.
- Cancelling the coroutine during sync: CancellationException propagates instead of sync returning false.
- An IOException with a null message: errorHandler receives a non-null string instead of the handler crashing.